The GraphQL adapters build their response-name lists through the project helper CommonUtils, using its listOf and singletonList2, instead of the Kotlin standard library. Each adapter should build these lists directly, with no dependency on that helper. The names and their order must stay the same, because the parsing depends on the order.

In GuidelineAdapter, RESPONSE_NAMES is built with CommonUtils.listOf from fourteen field names. The comment above it says those names map one-to-one to indices 0 to 13 in the when branches of fromJson. The only reason the file imports app.util3.CommonUtils is this one call. Kotlin's own listOf already gives an ordered, read-only List<String>, so the helper adds nothing here. The other adapters use it in the same way, some through singletonList2 for a single name. I'll switch every one of them to the stdlib listOf rather than keep a mix. I won't write a custom wrapper either.

What matters most is that the names and their order stay exactly as they are. If one name moves, every later index shifts and the wrong value gets decoded. I'll drop the now-unused import too. Whether CommonUtils still has other callers in the project needs a look before anyone deletes it. A test should check that RESPONSE_NAMES still holds the same fourteen strings in the same order. It should also check that a sample response still decodes each field correctly.